The player-collision check in the projectile loop of Board takes a roundabout path. It stores the result of Global.collrect in a temporary boolean and then tests that flag. I'd like this simplified to read directly, so the hit logic is easier to follow. Game behavior must not change at all.

For projectiles that are not player shots, meaning type is none of P1 through P5, the loop declares boolplayerhit as false. It sets the flag to true when Global.collrect(projectile.getRectangle(), player.getRectangle()) returns true, and then branches on the flag. The flag is never read again after that branch, so it adds nothing. I'll put the collrect call straight into the if condition and drop the variable. The body of the branch stays exactly as it is, starting with the PO1 powerup check.

The observable behavior is identical. collrect is still called once per projectile and with the same arguments, so if it has side effects they still happen the same way. I'm keeping the surrounding string comparisons with != and == as they are, since changing them is a separate concern. Nothing else needs to change. A test should confirm that collisions with powerups and with enemy shots still trigger the same effects as before.